Code across the project builds empty maps through `kotlin.collections.a.w()`, an opaque name that says nothing about what it returns. Reading FiltersRepository and its neighbours is harder than it needs to be. Empty-map construction should read clearly as an empty map, with behaviour left unchanged.

In FiltersRepository, two spots need an empty map. One is the fallback FiltersState created when a key has no state yet, which is then stored in `states`. The other is the label map that `setFilters` passes to `filtersStore.setItems`. Both call `kotlin.collections.a.w()`, and the name gives no hint that it yields an empty map. I will replace each call with `kotlin.collections.MapsKt.emptyMap()`. That is the standard Kotlin entry point with the same meaning, and it needs no new import here.

I am not adding a local helper or a `new HashMap()`. A mutable map would change semantics if any caller relies on the result being an immutable shared instance. The same rewrite has to land everywhere else the old call appears, including SortFilterController, the providers and the static templates. A test should check that an unknown key still yields an empty FiltersState and that `setFilters` still passes an empty label map.